Some generated binding base classes give their protected fields a doubled "mM" prefix, such as mMTextColor and mMViewModel. They should use the usual single "m" names, such as mTextColor and mViewModel, the same way in every binding class. Matching names make the getters and subclass setters easier to read and check against each other.

Right now this abstract binding declares four protected fields: mMTextColor, mMGoal, mMViewModel and mMEventHandler. The getters return three of these fields, with getGoal returning mMTextColor rather than mMGoal, and the Impl subclass setters write them directly, for example this.mMTextColor = TextColor. The doubled prefix is unclear and differs from the usual field naming. I'll rename each field to its single-prefix form and update the getters in this class. Keeping the old fields and adding aliases would only duplicate state, because the setters and getters could then point at different fields.

Because the fields are protected and the subclasses assign them by name, every Impl setter that writes one of them has to change in the same step, or the build breaks. I'll apply the same rename to the sibling bindings (diet plan, medication plan, polar question) so they all match. Any other code that uses the old names, including reflection, still needs a look. For tests, I want each setter followed by its matching getter to return the value that was set, for text color, view model and event handler. A clean compile of all the binding subclasses should also be checked.